The user-detail screen still calls its backend over plain HTTP, as do other screens. All requests should go over HTTPS to the same hosts and services, with unchanged parameters and response handling, so the app keeps working where cleartext traffic is refused.

In this activity, GetIniData posts loginName to the Get_User_info service and wanshanziliao posts it to If_yue. Both pass a hard-coded http:// URL to NetUtils.post. The same inline pattern appears across many screens, such as the home fragment, the nickname editor and the favourites list, and they use several different hosts. Centralising a base URL is tempting, but the hosts differ and every call site builds its own string. So I will only change the scheme at each call site and leave the host, path, service name and parameters as they are. That keeps the JsonCallback parsing exactly as it is now.

Each host must actually serve HTTPS with a valid certificate. If one does not, these calls fail and the existing failure path runs, so I need to check every distinct host. A test should confirm that each request goes out with the https scheme and the same service query and loginName parameter, and that a normal response still fills the screen.